The notification list test's helper for following a screen transition fails when the app asks for a permission at the same moment. The permission dialog is taken for the expected screen, so the test breaks. The helper should skip permission dialogs and return the screen the app actually opened.

Right now `open` takes the single next started intent from the shadow of `from`, asserts that its class name matches `screen`, and builds that activity. If the app's queue launches a TedPermission dialog in the meantime, that dialog's intent is the one taken. The assertion then fails, or the real screen has probably not been started yet when the check runs. One read can't cope with either an extra intent coming first or a start that happens a bit later.

My plan is to drain `getNextStartedActivity` repeatedly inside `AppRun.idleUntil` with a 10000 limit. Any intent whose component is `TedPermissionActivity` gets dropped. The first other intent is kept, and the helper asserts that the wait succeeded. The class-name assertion and the build-and-setup step stay the same. I only skip the permission activity, not every other intent, so a wrong screen still fails clearly. I still need to confirm that `idleUntil` runs the queue and returns false on timeout. A test should show that a permission dialog started before the target screen no longer hides it.